The note editing screen is full of unexplained integer literals where the Android framework has named constants. Examples are the requested screen orientation, view visibility, a layout width, the orientation of the thumbnail row, intent flags, the activity result check and the default colour for the colour picker. Some of these need comments to explain what the number means, and others are bare. The screen should behave exactly as it does now. The code should read in the framework's own terms so that reviewers do not have to decode magic numbers, and so that the helper comments can go.

Today NoteActivity passes raw integers to framework APIs throughout. In onCreate it calls setRequestedOrientation with 1 or 0, depending on the static orientationMode, before resetting that value to 1. It hides the banner container, the ad view container, the ad message, the image scroll and the speaker button with setVisibility(8). It builds the thumbnail row's layout params with a width of -1 and sets its orientation to 0. It adds flags 603979776 both to the gallery intent and to the share intent. It bails out of onActivityResult when resultCode != -1, and it opens the ColorPickerDialog with -1 as the initial colour. A few of these carry comments such as "8 is View.GONE" and "0 is LinearLayout.HORIZONTAL". That shows the numbers are not self-explanatory even to whoever wrote them.

The fix is to replace each literal with the constant whose value it already equals, so behaviour does not change. I am checking each mapping. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. View.GONE is 8. LinearLayout.LayoutParams.MATCH_PARENT is -1. LinearLayout.HORIZONTAL is 0. RESULT_OK, which the activity inherits, is -1. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. For the intent flags, 603979776 is 0x24000000, which splits into FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Those two bits don't overlap, so OR-ing them gives back exactly the same value.

I could leave the literals alone and just add comments where they are missing. That would keep comments and code in two places that can drift apart, though, and the comments that exist today are only needed because of the literals. Named constants document themselves, so I am dropping the explanatory comments along with the numbers. I am also trimming the offline-branch comment so it no longer mentions the value 8.

I also need two imports, android.content.pm.ActivityInfo and android.graphics.Color. View, Intent and LinearLayout are already in use in this file. While I'm in the layout-param code, I can drop the fully qualified android.widget.LinearLayout.LayoutParams declarations in favour of plain LinearLayout.LayoutParams, since the constructor already uses the short name. I am keeping orientationMode's own encoding as it is. It is a static int compared against 1, and the ternary now maps it explicitly to the portrait or landscape constant. That is clearer than passing the number straight through, and it does not depend on the app's own values matching the framework's.

One edge case is the colour picker. I need to be sure the dialog reads its second argument as a colour and not as a sentinel that just happens to be -1. Color.WHITE has the same bits either way, so nothing changes at runtime. Still, I should look at ColorPickerDialog's constructor so the new name actually describes what the parameter means. The result-code check is similar. Replacing -1 with RESULT_OK keeps the early return for cancelled or failed results exactly the same, and the request-code handling above it does not change.

Because every value matches bit for bit, there is no new logic to test. A useful check would be a quick instrumented or Robolectric run. It would confirm that the activity still locks to portrait by default, that the offline path leaves the ad views GONE, and that the gallery intent carries both the clear-top and single-top flags. It should also confirm that a non-OK result from the gallery leaves imagePaths untouched.